The half-fare page's list fragments reach the float button views through static fields on HalfFareNewActivity. Those fields keep the views, and with them the activity, alive after the page is left, and they point at whichever instance last ran initView. Leaving the page should release it, and each fragment should drive its own host's buttons.

Right now HalfFareNewActivity stores tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn in static fields. Every initView overwrites them. In HalfFareNewGoodsListFragment, getFloatBtnLayout and the other float-view getters call the static getters. A destroyed activity stays reachable through its views. With two instances, a fragment can end up updating the other page's buttons. I could clear the statics on destroy, but that still leaves the last-writer-wins problem. So I'm making the fields and getters instance members, and the fragment casts its `activity` to HalfFareNewActivity and asks its own host. Before initView runs, the getters still return null, same as today.

This assumes the fragment is only ever hosted by HalfFareNewActivity, otherwise the cast fails. Any other callers of the static getters probably need updating too. SnapUpListFragment has the same flaw: hostActivity is `new SnapUpNewActivity()`, so it should be set from the attach context instead. IndexHomeFragment's statics need clearing in f(). A test should build the activity, destroy it, and assert that it is released.